On the Configure Roles wizard page, the properties panel title shows the table-of-contents label instead of the wizard's real title. Validation also always pops up the "LDAP filter not specified" error, even when the caller asked for a silent status check. Both should be fixed.

Two small problems sit on this page bean. getPropertiesTitle currently returns getWizardTOCTitle. That is the short label meant for the wizard's table of contents, not the heading the properties view should carry. It should return getWizardTitle instead. In the validation path, when the LDAP filter is missing, the method looks up the localized LDAP_FILTER_NOT_SPECIFIED string and calls ErrorMessageHelper.displayMessage without condition. Only after that does it return PageStatus.ERROR.

A displayMessages flag is already available in that scope, probably a parameter of the validation method. So the page appears designed to support quiet validation, for example when the wizard only checks whether a page is complete, but this branch ignores the flag. I'll guard only the display call with it. The ERROR status must still be returned whatever the flag says. The locale and string lookup can stay where they are. It is harmless even when nothing is shown.

A test should run validation with displayMessages false and an empty filter. It should confirm that ERROR comes back and no message is displayed. With the flag true, the message should still appear. Other branches of the method may also display messages without checking the flag, and they are worth a look.